The IAdDiagnostics callbacks that AdManager overrides as no-ops, and that AdBanner overrides in turn, use parameter names that don't match what callers pass. Examples are platformName/adUnitSize, status/adId and status/settingName. This misleads anyone who overrides or reads them. The names should consistently describe the values: settings name, ad source, caption, error.

Right now AdManager implements the IAdDiagnostics callbacks as empty bodies, and their parameter names vary between them. setCurrentlyDisplayingAd takes platformName and adUnitSize. setAdSearchStatus takes status and adId. setAdProviderFailedStatus takes status and settingName. setAdProviderStatus takes status, platformName and settingName. AdBanner's override of setCurrentlyDisplayingAd calls its parameters adNetwork and adType. The first argument seems to be the settings name in each case, so these labels probably just drifted. Subclasses then use misleading names of their own. I'm renaming the parameters to settingsName, adSource, caption and error, in an order that matches the argument positions.

Only names change. The types, arity and order all stay the same, so the overrides still match and every call site compiles unchanged. AdBanner needs the same rename in its override and in its super call. Its listener behaviour is untouched. I still need to check that the interface declarations, and any other subclasses that override these methods, use the same names. No test is needed for behaviour, and the existing tests should pass as they are.